When worn, obsidian boots turn lava under the player into cracked obsidian on every tick, and there is no way to stop this. The Walkerstogle key is supposed to switch the walkers off, but the boots ignore it. Players should be able to walk over lava without it solidifying when they choose to.

Right now ObsidianBootsItem's inventoryTick runs ObsidianBootsBootsTickEventProcedure whenever the stack is the one in the feet slot. Nothing else is checked, so the player's Walkers_toggle variable, which the Walkerstogle key sets, has no effect on the boots. The natural place for the gate is that existing condition. I add a check that the entity's PLAYER_VARIABLES data has Walkers_toggle false. The alternative is an early return inside the procedure, but then any other caller of it would also be gated, probably without meaning to be. It is also clearer to keep "should the boots act" in one condition. I'll also update the class header comment to mention the switch.

The test should pin down both states with the boots worn over lava. With Walkers_toggle true, a tick leaves the block as lava. After flipping it to false, the next tick turns the block into CRACKEDOBSIDIANSTAGE_1. Flipping the same player's data in sequence, instead of setting up two separate worlds, also shows that switching the walkers back on takes effect at once.